Sharing a used car from its detail screen has two problems. The shared text runs the fuel type straight onto the car's name with no separator. And the screen tries to build a share intent even when no car was loaded. Sharing should read cleanly and should only be offered when there is a car to describe.

In the used car detail activity, the menu-creation code sets the share intent whenever mShareActionProvider is non-null. createShareUsedCarIntent reads fields from usedCar, such as its name, fuel_type and model_year. If the activity has no car, building that intent would probably dereference a null usedCar. I'll guard on usedCar being non-null as well. With no car, it falls to the existing else branch, which logs that the provider is null. That log message becomes slightly misleading, but sharing stays unavailable, which is the intended outcome. The new-car detail activity needs the matching guard, and the my-used-cars fragment the matching text fix.

The text bug is that the name is followed directly by fuel_type. Model year already gets a ", " prefix, so fuel type should get the same. A test should check that the share text reads "name, fuel, year" when all three are present. It should also check that a missing fuel type leaves no stray comma, and that creating the menu without a car doesn't crash.